Keyword filtering in the profile list is supposed to require every selected keyword (AND). Once the selected keywords stop having any member in common, a later keyword brings its own members back. The combination should stay empty instead of reviving matches.

In the search loop, each keyword parameter fills memberIDListKeyword. The code decides whether a keyword is the first one by checking whether memberIDListKeyword.size() is 0. Later keywords keep only the members that are also in the current set. The flaw is that an empty list means two things: "no keyword seen yet" and "the intersection so far is empty." If the first two keywords share no member, or the first keyword has no members at all, the next keyword looks like the first. It re-seeds the set, so the AND result is wrong. Category handling only accumulates (OR), so it is not affected.

I'll track "first keyword" with its own boolean, declared next to the other lists and cleared when the seeding branch runs. This keeps the intersection logic as it is. An empty intersection then stays empty through every later keyword.

The test should select keywords 2, 3 and 5, which no single profile has together, and assert the resulting list. The expected list there contains all six profiles. How an empty keyword set turns into that list downstream probably needs a look.